The address form screen in FormScreens is still written against AddressRepository. The address view model it needs now lives elsewhere, along with its reload, load-address and save-address jobs, so this screen no longer lines up with the rest of the signup flow. FormScreen, its restart entry point, submitAddress and the side effects inside them should all work against that current view model. The same holds for the small lambda holders that pass the view model around. Notice and loading state should be read through that model's public accessors. Behaviour on screen must not change: notices, the loading state, pending-postcode loading and saving should all work as before.

Today FormScreen takes an AddressRepository parameter. When the caller does not supply one, it builds one through the default view-model path, which calls aVD.read with akA.write(AddressRepository.class) and the owner's extras and scope, then casts the result. The screen then collects viewModel.noticeFlow and viewModel.loadingFlow directly as Compose state. The NoticeEffect and PendingPostcodeEffect coroutine classes hold the same type as a field. So do restartFormScreen and submitAddress in their signatures. Each launches one of AddressRepository.ReloadJob, LoadAddressJob or SaveAddressJob on the view model's scope through aDL.IconCompatParcelizer.

The need comes from the address state and those three jobs now belonging to ChainedHandler. The screen has to follow them. A partial switch would not compile, or it would fail at runtime. The class literal passed to the view-model factory decides which model gets built, so if it stays on AddressRepository the factory builds the wrong model. The cast right after it would then fail. The job constructors must also receive a target of the matching type, since the jobs are nested in ChainedHandler.

I could keep reading public fields named noticeFlow and loadingFlow if the new class exposed them. I will use getNotice() and getLoading() instead, because those accessors are what ChainedHandler offers for that state. This probably keeps the state backing private. It is a small change at the two collectAsState calls and keeps the initial value of null as it is. I am not adding an adapter or a subclass that bridges the old type to the new one. That would leave two names for one model and risk two instances in the same owner scope, each with its own notice and loading state.

Other code has to move at the same time. DeferredAction2 holds the repository and forwards second and first to submitForm in that order. Its field and constructor need the new type, and I must not reorder the arguments while editing. PasswordScreenLambda stores the repository and unpacks it into a local before recomposing, so its field, constructor parameter and local change too. Other callers of FormScreen, restartFormScreen or submitAddress probably need a look as well. The writeDoubleSparseArray.RemoteActionCompatParcelizer calls still cast the target to writeFloat, so ChainedHandler has to be assignable to it. That is likely true, since the default path already treats the aVD.read result as writeFloat before the cast, but I will confirm it.

Edge cases are the default-argument branch and the effects. When the defaults bit is set, the screen must build exactly one ChainedHandler per owner, and the effects must capture that same instance. NoticeEffect should still call settings.handleNotice and then start ReloadJob only when currentNotice is non-null. PendingPostcodeEffect should still start LoadAddressJob only when the pending postcode equals the empty string. Its callback should still push the loaded state into the address holder, and the effect should still mark the form editable. submitAddress must pass provinceName, cityName, postcodeNumber, address, floor, unit, input and the onSaved lambda in the same order as before.

A test should pin down three things. A FormScreen with no model supplied ends up with a ChainedHandler from the owner's store. A notice shown through getNotice() reaches settings.handleNotice and starts a reload. With an empty pending postcode, the address loads and the form turns editable. I would also check that submitAddress triggers a save that ends in the onSaved navigation, and that the loading state collected from getLoading() is the one the screen uses.